Server endpoint addresses are hardcoded as string literals inside individual activities, including the password-reset screen that submits the new password. Moving or renaming the backend means hunting through many files, and one copy could easily be missed. Each endpoint should be defined once and referenced from everywhere that uses it.

Today ForgetTwoActivity's worker thread builds the phoneNumber and newPwd parameters and passes a full literal address to GetPostUtil.getConnection. It then signals the handler with CODE_COMMIT. The same pattern repeats across the app: ForgetActivityOne, MainActivity, the activity-detail and reply screens all embed their own copies. The hosts are not even consistent between files, so nothing guarantees the screens agree on where the backend lives.

I'll add a shared constants holder, UrlData, in the utils package. This file will reference UrlData.URL_SET_PASSWORD instead of the literal. Parameters, the call and the handler message stay exactly as they are. The other screens switch to their own UrlData constants in the same pass, and the URL-tag detection moves to a BelveRiaData constant. The constant's value must match the endpoint the server expects. Since the hosts differ today, I'll check which one each constant should carry. A quick check that the password-reset request reaches the same path as before is the main thing to pin down.